The record play screen has several problems. When two suspended records sit next to each other, one of them still shows up in the list. Subscribers get the "subscriber-only content" message when they tap a subscription record, so they cannot play it. When a tap is refused, for example for adult content or a non-subscriber, the current record's highlight disappears, and a successful switch can also lose it. Muting works only for the current clip, because the next clip starts loud again. Suspended records should be hidden, subscribers should be able to play, the highlight should stay on the current record, and mute should carry over.

In the setup path, the screen removes every `FORCE_SUSPEND` entry from `detail.getBla_records()` while walking the list by index with `i2`. When `remove` runs, the next element shifts down into slot `i2`, and then the loop moves past it. So in any run of adjacent suspended records, every other one survives. I want to keep the in-place removal and step the index back by one after each removal, so that the shifted element gets checked. That is the smallest fix that keeps the loop's shape. After the filter, the list indices line up with the `recordViews` array built further down, which the highlighting code relies on.

For each record, the code builds a new `BlaRecordDetailDto` and copies over status, created date, `my` and category. It then stores the object as the view's tag. The click handler reads `isHost_subscriber()` from that tag to decide whether a `SUBSCRIBE` record is allowed, but that field is never copied. It probably stays false, so every subscriber is turned away. Copying `this.detail.isHost_subscriber()` onto each per-record object fixes this without changing the click logic.

According to its comment, the click handler repaints every item: the tapped one may become selected, and the others are reset. When the adult check or the subscriber check refuses the tap, the handler returns early. By then the old selection may already be painted as unselected, so nothing looks selected. I'll add a small helper that paints `recordViews[selectedIndex]`'s `layout_select` with the selected drawable. I'll call it in both refusal branches, just before `return`, and once more at the end of the handler so the normal path also ends with a visible selection. The helper assumes `selectedIndex` is a valid index into `recordViews`, and the corrected filter keeps that true.

Mute state lives in `this.muted`, and `onMuteClick` only changes the volume of the current `MediaPlayer`. Each clip gets a new player, so mute resets to full volume. Right after the player is constructed, I'll set its volume to zero when `muted` is true, and I'll update the doc comment on `onMuteClick`, which currently says each new player starts at full volume. It still needs a look whether `muted` is reset anywhere else, such as on leaving the screen.

Tests should cover these cases. Two or more consecutive `FORCE_SUSPEND` records all disappear, including at the end of the list. A host subscriber can select a `SUBSCRIBE` record and a non-subscriber cannot. After a refused tap, the previously selected item keeps its highlight. Muting and then switching records gives a silent new player.